The sea skater code still carries meaningless or leftover names. The path-finder factory takes a parameter called p_179679_1_, and the surface-floating helper is named floatStrider even though the mob is a skater. Rename them so the code reads for what it does. Behaviour must not change.

In SeaSkaterEntity, the navigator's func_179679_a overrides the path-finder factory. Each call, it installs a fresh WalkNodeProcessor in field_179695_a and passes its int argument straight into the PathFinder constructor. That argument is the cap on visited nodes, so I'll name it maxVisitedNodes. The tick override func_70071_h_ calls a private helper named floatStrider after super. Strider is a leftover from another creature. The helper keeps the skater on the water surface, so floatSkater matches the class.

These are pure renames. The parameter is local, and the helper is private, so its only call site is the tick method in this class, and that call has to be renamed too. No overridden signature changes, because the parameter name is not part of it. Other renames in this pass, such as the fishe field in SnailFishModel and its reflective test, live in their own files. No new test is needed here. The existing build and tests should simply still pass.